The `shape` callback held by `NowPlayingScreen` is typed as `ActionHandler`. The same three-argument callback is typed `Callback3` elsewhere in the screen code, for example for `currentTrack` and `background`. Code that already holds a `Callback3` cannot pass it to this screen without adapting it. I want `NowPlayingScreen` to take and keep the same callback type as the sibling components that share it, so callers can pass one value straight through. The screen should behave the same as before, including which values rebuild its key handler.

Right now `NowPlayingScreen` declares its `shape` field and constructor parameter as `ActionHandler`. In the body, where the key handler is remembered, it reads `this.shape` into a local of that same type. The local sits next to `expanded`, and neither is among the handler's keys. Some other callbacks on this class, such as `currentTrack` and `background`, are already `Callback3`. Related classes are being moved to `Callback3` as well: `ComposeContentLambda` for its primary, secondary, tertiary and overlay state fields, `SearchRenderer` for `actionHandler`, and `ContentCard` for its navigation and retry callbacks. Leaving `shape` as `ActionHandler` would force an adapter or a mismatch wherever these objects are wired together.

The smallest consistent change is to retype the field, the constructor parameter and the local to `Callback3`. I will keep the parameter order exactly as it is, because the constructor is positional and callers depend on it. I am not wrapping `Callback3` in an `ActionHandler` adapter. A wrapper would add a new instance each time, and since `shape` is captured but is not a key, that would only add confusion about staleness. Keying behaviour stays unchanged: only `currentTrack` and the existing keys feed `keysChanged`, and replacing only `shape` or `expanded` still keeps the old handler, as the comment says.

Every place that builds a `NowPlayingScreen` and passes `shape` still needs a look, so that it supplies a `Callback3`. The same goes for anything that invokes `shape` through `ActionHandler`-specific methods. A test should confirm that the screen accepts a `Callback3` for `shape`. It should also pin that swapping only `shape` does not rebuild the remembered key handler, while changing `currentTrack` does.